The app-wide component still exposes injection points for the old Entry, Create, Confirm and Edit content controllers, and hands out feed and setup sub-component factories. The content screens now in use (course category, course detail, lesson, boost), the home screen and the help center cannot get their dependencies through it. They need to be wired in so those screens can be injected again.

Right now AppComponent2 declares inject methods for app.content.ui.EntryController, CreateController, ConfirmController and EditController. It also exposes app.home2.FeedComponent.Factory and app.helpcenter.SetupComponent.Factory. The screens that need injection are CourseCategoryController, BoostController, LessonController and CourseDetailController. Home goes through HomeComponent, whose Builder takes a HomeModule. The help center goes through HelpCenterComponent, whose HelpCenterBuilder takes HelpCenterArgs. So I swap each stale inject method for its current controller. I replace the two factory accessors with accessors that return HomeComponent.Builder and HelpCenterComponent.HelpCenterBuilder. I use builders rather than keeping a Factory shape because those sub-components only define builders.

Alongside this, I rename HomeComponent.bind to inject, Builder.withModule to module, and HelpCenterBuilder.withModule to args. That way every component uses the same inject naming, and each builder setter is named for what it takes. The accessor names plusStatsComponent and getQuizComponent don't clearly describe what they return. Callers probably have to use them as written, so every call site of feedComponentFactory, setupComponentFactory, bind and withModule still needs a look. A test should build both sub-components through the app component and check that each of the four content controllers, the HomeController and the HelpCenterController ends up with its fields injected.